After "delete all sounds", the same recorder can no longer record. The recording directory is gone, so the next recording fails quietly and the screen stays in a "recording" state that never ends. Other failures get stuck the same way. A recorder error, stopping right after starting, and a playback that cannot start all leave the recorder or player unusable, or leave the listener waiting for a stop that never comes. Recording should work again after deleting everything, and every failure should leave things ready for the next try.

The constructor's comment says getDir creates recordDirectory once, at construction. deleteAllSounds removes that directory, and nothing in startRecording puts it back. When setOutputFile or prepare then fails, the catch block only prints the stack trace. Because of that, `recording` may stay whatever it was set to, the MediaRecorder is left half configured, and the listener never hears onRecordStop. I will recreate the directory with mkdirs right before setOutputFile. I put it there rather than in deleteAllSounds because startRecording is the point that actually needs the directory, and mkdirs does nothing when it already exists. The catch block will then clear `recording`, reset the recorder if it exists, and call onRecordStop so the UI can recover.

Several other paths have the same problem. onError calls recorder.stop() on a recorder that is in the error state, and that is the wrong call there. Reset then release is the right order, and the overlay should be hidden too. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example on an immediate stop. I will catch that so reset still runs. stopRecording also has to cancel any pending silenceCheck on the handler and clear silenceTimerActive. Otherwise a leftover silence callback could stop the next recording. For playback, the FileInputStream should close in a finally block. A failure there should clear `playing`, reset the player and send onPlayStop, the same way recording does.

Edge cases: recorder may be null in the start catch if something failed before it was created, so that reset is guarded. player.reset in the play catch assumes player is non-null, which probably holds because prepareMediaObjects runs first, but that is worth a look. Any file left by a failed recording after the directory is recreated is probably harmless.

A Robolectric test should cover the main scenario end to end with one recorder instance: prepareMediaObjects, set a sound name, deleteAllSounds, startRecording, stopRecording, then hasCurrentSound. Robolectric's recorder writes no data, so the test creates the output file itself at getRecordPath. That also shows the directory exists again by the time recording starts.